The Bluetooth device upload in Mtk2502Manager still calls the old AppHelper package-name helper and a static RetrofitClient factory. These no longer match the helper and client API that the rest of the app is moving to. The upload should go through the same shared client and package-name call that the firmware and dial requests use, so that all network code follows one pattern.

Today, when btDeviceUrl starts with "http" or "https" and hasblanks holds, this code reads the package name through AppHelper.getAppPackageName. It takes the dip as well, strips the spaces from the device name and uppercases it. It then builds a Retrofit object with the static RetrofitClient.getRetrofit(btDeviceUrl) and calls uploadBtDevice on the IO scheduler, ignoring the result. Across the codebase those call sites are being moved to RetrofitClient.DEFAULT_INSTANCE.createRetrofit and AppHelper's getPackageName. That covers DialPresenter, DialSyncTask, FirmwareUpdateRequester, KeyCheckActivity and FirmwareUpdateActivity, so this caller has to follow.

I keep the same URL and the same BtDeviceApi interface, and I leave the request arguments and the fire-and-forget handling alone. I only swap the two calls rather than adding any local wrapper, so every caller uses the single shared instance. Other callers of the old names probably still need to be found, because the old names likely stop resolving. A test should check that uploadBtDevice receives the trimmed, uppercased name and the package name, and that an upload failure still leaves the connection unaffected.